Two problems show up on the main web screen. When the on-screen keyboard opens or closes without the web view itself changing size, the visible part of the page above the keyboard is never recalculated, so the focused input can end up hidden behind the keyboard. Also, the bottom navigation bar keeps its own local idea of which tab is selected. This can disagree with the shared bottom-bar state and can reset to the first tab. Both should always reflect the real keyboard inset and the real selected tab.

Right now `visibleHeightPx` is written only inside `onSizeChanged`, as the measured height minus whatever `imeBottom` was at that moment. The `ActiveElementProbeJob` effect is keyed on `visibleHeightPx.value`. If the keyboard inset changes while the web view keeps its size, which probably happens with edge-to-edge insets, nothing recomputes the visible height. The probe then never reruns and the page isn't scrolled to keep the focused element above the keyboard. The lambda also captures `imeBottom` only when a resize happens, so that value can be stale.

My fix is to have `onSizeChanged` record only `viewportHeight`, and to derive `visibleHeightPx` inside a `LaunchedEffect` keyed on both `viewportHeight.value` and `imeBottom`. That effect computes the visible height and then runs the probe job in the same coroutine. A change to either input now triggers a recompute and a probe, in that order, so the probe always sees a fresh value. I could have kept the derivation in `onSizeChanged` and added a second effect for inset changes, but that would leave two writers that could race. `viewportHeight.value` needs an `as Int` cast there, since its type is unclear.

For the bottom bar, the local `remember { mutableIntStateOf(0) }` duplicates `viewModel.selectedIndex`, and the click handler writes both. I'll read and write only `viewModel.selectedIndex.value` and drop the unused import. The selection then survives recomposition and matches any other reader of that view model. A test should check that raising the keyboard without a resize updates the visible height and reruns the probe, and that the selected tab persists through recomposition.